The auth email screen's view model depends on the concrete AuthStateManager class, so swapping in a different implementation or a fake in tests is awkward. It should depend on the AuthRepository abstraction and still resolve through Koin at runtime, with the screen behaving exactly as before.

Today AuthEmailViewModel injects AuthStateManager directly by its concrete type through Koin's `by inject()`. I want it to depend on AuthRepository so the view model is tied to the contract and not to the implementation. I'll switch both the import and the declared type of the `authStateManager` property. I'm keeping the property name for now, even though it no longer matches the type, because callers inside the view model probably reference it. Renaming it can be a separate cleanup.

Koin resolves by type, so something must now provide AuthRepository. That is why `injectedTypesModule` goes into mainAppModules. I'm guessing it binds AuthStateManager to AuthRepository. I still need to check that binding, and that authModule doesn't also declare AuthRepository, which would cause a duplicate definition. I also need to confirm that every member the view model calls exists on AuthRepository. A Koin module check or a view model test with a fake AuthRepository would pin the resolution down.